The header's selection code fires its events with bare numeric IDs, 2001 through 2004. Even the doc comment on setItemSelected speaks of "a cancelled 2001 or 2003 event". A reader has to look up what each number means, and a mistyped ID would go unnoticed. The selection classes should name these events by what they are, in code and in comments, so the intent is readable.

In MultipleItemSelection.setItemSelected, the selecting branch calls _header.fireCancelableEvent(2001, item) and returns early if it is vetoed. Otherwise it marks _items[item], bumps _itemCount and fires 2002. The deselecting branch does the same with 2003 and 2004. SingleItemSelection has the same pattern. Header's dispatch switch also matches raw literals for selection, resize, move, scroll and focus-item events, so the magic numbers run through the whole family. I'll use the named constants on HeaderEvent: ITEM_SELECTING, ITEM_SELECTED, ITEM_DESELECTING, ITEM_DESELECTED, and the resize, move, scroll and focus ones in Header. I won't add new local constants, because the event class is the natural owner of those IDs and listeners already depend on it.

The values must match exactly. Header's switch uses these constants as case labels, so they have to be compile-time constants, and each must still map to the same event. I also reword the doc comment so it uses the names instead of the numbers. This is a rename only, so veto handling, the _itemCount bookkeeping and repainting keep their current behaviour. A test should check that vetoing ITEM_SELECTING or ITEM_DESELECTING leaves the selection state as it was. It should also check that listeners get the same IDs as before.